Handling of COBOL debug events in the variable source provider runs directly on the debug event thread. From there it updates the debugger-enabled source state, may replace the shared current debug target, and refreshes the trace command. The selection-change path sets that same target from the UI thread, so the two can race, and UI state ends up being changed off the UI thread. All of these updates should happen on the UI thread so that the target and the trace toggle stay consistent and respond correctly.

Today the debug event handler checks whether the event source is a VelteraDebugElement. If it is, the handler calls getEnabledState, pushes the result through setCurrentState under DEBUGGER_ENABLED, and assigns currentDebugTarget from the element when the first event's kind is DebugEvent.CREATE. It then calls updateTraceCommand. All of this runs on whatever thread delivers debug events, which is not the UI thread. selectionChanged also writes currentDebugTarget, on the UI thread, so that field has two unsynchronized writers. Source-state changes and command-state refreshes are also probably expected to happen on the display thread.

My plan is to wrap the whole block in PlatformUI.getWorkbench().getDisplay().asyncExec. I prefer this to locking the field or marking it volatile. Confining everything to one thread removes the race, and it also puts setCurrentState and updateTraceCommand where UI listeners expect them. asyncExec is better than syncExec because it never blocks the debug event dispatcher waiting on the UI, which avoids a possible deadlock if the UI is itself waiting on the debugger. The lambda captures velteraElement and the events array, and it reads events[0].getKind() later. That should be fine because the kind of an event does not change. The behaviour otherwise stays as it is: the state is recomputed for every event kind, and only CREATE replaces the target.

There is one edge case. The workbench may be shutting down when an event arrives, and it is probably worth checking whether the display can be disposed at that point. A test should fire a CREATE event from a background thread, then after the display processes its queue it should assert that currentDebugTarget is updated and that the enabled state and trace command are refreshed. A second test should check that a non-CREATE event leaves the target set by a selection in place.